Some tests in the map-extras suite read whatever alert dialog Robolectric says was shown last. They assume it is the dialog they care about. If another alert shows up first, or the wanted one is not up yet, these tests are flaky or check the wrong dialog. The name-entry dialog and the cancel-with-fees confirmation should be found by their message, and the test should wait until that dialog is actually showing. The other dialog-driven tests should be able to do the same.

Today nameInDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog straight away, without waiting. If the dialog is late, or some other alert came up after it, the cast or the form lookup goes wrong. The cancel flow does better: it waits until the latest alert is showing, then asserts its message equals want_to_cancel_with_fees with "10.0" and "MRU". But it still looks only at the latest dialog, so a stray alert makes the test fail for the wrong reason. CallCenterTest and the new notes test in RideRequestTest have the same need.

I'll add a shared helper, AppHost.alertWith(message). It waits, through the existing waitFor, for the last shown android.app.AlertDialog that is showing and whose shadow message matches, then returns it. This sits beside the existing dialogWith. Matching on the message makes the separate assertEquals redundant, since a wrong message just never matches. So the cancel test and nameInDialog, which matches enter_name through RuntimeEnvironment.getApplication(), both become one call. One edge case is a dialog with a custom view, such as the name form. It only matches if its shadow message really equals that string, so the form dialog probably needs to set enter_name as its message; I should check that. Once CallCenterTest stops using it, I can drop its ShadowAlertDialog import. The tests should show that the right dialog is picked even when others are shown, and that a message mismatch times out.